The slide writer needs to be able to set a slide's layout type, master reference, notes reference and follow-master flags on the slide atom before it is written. Today the slide atom only supports reading these values. Without setters, saved slides can't point at the right master or notes, and can't record whether they inherit master objects, scheme or background.

SlideCommonAtom reads layoutKind, masterId, notesId and flags in readContent and has a getter for flags, but nothing lets the writer change them. The slide writer is moving over to this atom (and to SlidePersistAtom, RecordType1052 and RecordType1058) and calls setNotesIdRef, setFollowMasterBackground and setMasterIdRef on it. I add setters for the layout type, the master and notes ids, and the three follow-master flags.

The ids are unsigned 32-bit values kept in longs. I mask them with 0xFFFFFFFFL, the same way SlidePersistAtom.setSlideId and the new record setters do, so a negative int id becomes a non-negative value. The booleans map to bits 1, 2 and 4 through one helper that sets or clears only its own bit, so other flag bits are left alone.

A test should check that each setter leaves the other flag bits unchanged, that masking turns -1 into 4294967295, and that setting notes id 0 round-trips through the write and read paths.